The crack-game detail list no longer fits the pull-to-refresh list it sits in. The inner list that carries the "load more" footer now has a different name, and so does its flag for loading when the user scrolls to the bottom. This fragment still uses the old names, so it breaks. The fragment should work with the reworked list and keep its current behaviour:

- paging on scroll or footer tap,
- a white footer,
- a "no more" message on the last page,
- item clicks,
- its own scroll handling.

Users should see the same paged game list as before.

Right now the fragment reaches through `listView.innerListView` for all its paging work. In `onInitView` it enables load-more, colours the footer white, sets `showLoadMore`, and attaches the load-more, item-click and scroll listeners. In the page-result handling it sets `hasMore`, `showNoMore` and `noMoreText` on the last page (`currPage >= totalPage`), sets `hasMore` true otherwise, and then calls `updateFooter`. `onScroll` reads `hasMore` and `isEnabled()` on that inner list to decide when a load-more state ends. The list wrapper probably now exposes its inner list as `loadMoreListView`, backed by the new `BottomLoadListView`, so every one of these references has to move.

Most of the work is a rename. `BottomLoadListView` offers the same members the fragment already uses: `hasMore`, `showNoMore`, `noMoreText`, `footerView`, `setLoadMoreEnabled`, `setOnLoadMoreListener` and `updateFooter`. The one member that does not carry over by name is `showLoadMore`. The new list describes `autoLoadOnScroll` as "reaching the bottom starts loading by itself", and I read that as what this fragment wanted: it also handles scrolling near the end itself. So I set `autoLoadOnScroll = true`.

I could keep an alias on the wrapper under the old name. I'd rather not. Two names for one list invite drift, and other screens are probably moving to the new field too.

Some behaviour in the new list matters for the edge cases:
- `updateFooter` now also clears its internal loading state and hides the spinner. Calling it after each page result ends a running load, as intended.
- With `hasMore` false and `showNoMore` true, the footer stays visible with its button disabled and shows `noMoreText`. It falls back to a default string when that text is null.
- If both `hasMore` and `showNoMore` are false, the footer hides. That should be what the delayed `LoadMoreFinishTask` relies on after 2000 ms, but it still needs a look to confirm it clears `showNoMore` and calls `updateFooter`.
- `BottomLoadListView` overrides `setOnScrollListener` to store the listener rather than replace its own. The fragment's `onScroll` therefore has to be forwarded; I should check that the forwarding passes `firstVisibleItem`, `visibleItemCount` and `totalItemCount` unchanged. Otherwise the condition `firstVisibleItem + visibleItemCount <= totalItemCount - 5` never fires and `loadingMore` sticks.

Beyond this fragment, any layout or code that still uses `innerListView` or `showLoadMore` on the pull-to-refresh list has to move as well. The other screens touched alongside are worth checking the same way.

A test should pin down the following:
- After init, the footer is visible with the default load-more text.
- Tapping it calls the load-more listener once and does not call it again while a load is running.
- A last-page result shows the no-more text with a disabled button, and the footer disappears after the delay.
- A middle-page result keeps the footer enabled.
- Scrolling more than five items away from the end while `loadingMore` is set reaches the fragment's `onScroll` and resets the state through `onLoadComplete(true)`.